Five fragments (post, new post, employees, letter of trust, vacations) each keep their own drawer listener field. Each adds the listener to the activity's drawer by hand and overrides onDestroyView to take it off again. This is copy-pasted and easy to get wrong, or to forget in a new fragment. A stale or duplicate listener on the long-lived drawer would keep firing after the fragment's view is gone. The fragments should share one place that handles attaching and detaching.

Today each fragment creates an anonymous DrawerLayout.DrawerListener in its view setup and passes it to getDrawer().addDrawerListener on MainActivity. It then overrides onDestroyView to remove it. The removal order is not the same everywhere: FragmentPost and FragmentCreateNewPost remove before calling super, while FragmentEmployees, FragmentLetterOfTrust and FragmentVacations call super first. The drawer lives as long as the activity, so a missed removal leaks the fragment and leaves handlers pointing at dead views.

I'll move this into BaseFragment. It gets a protected addDrawerListener that stores the listener and registers it, plus an onDestroyView that removes the stored listener, clears the field and then calls super. The post fragment extends BaseListFragment, which probably extends BaseFragment; that needs a quick check. Each subclass then drops its field and its onDestroyView override. A single field means one listener per fragment. If a fragment ever called the helper twice, the first listener would be orphaned, but none do today. A test should recreate a fragment's view several times and confirm the drawer ends up with exactly one listener from that fragment, and none after the view is destroyed.